Clean up redundant explicit casts in this enum's date formatting, where an effective timestamp in seconds is turned into a Date for a "not yet viewable" toast. The casts add noise and IDE warnings without changing behaviour; the displayed time must stay exactly the same.

Both date checks in CheckIsExamForDetail build a "M月d号 H:mm" string from effectiveDate, given in seconds, by writing new Date((long) effectiveDate * 1000). The toast text depends on flage in one path and is fixed ("后才可查看哦") in the other. The cast only matters if effectiveDate is narrower than long. If it is an int, the multiplication by 1000 would overflow for timestamps like 1700000000 without the cast. So before dropping it I confirm that effectiveDate is already a long in both places. If it is, the cast is a no-op and the product is computed in long arithmetic either way. If it is not, I keep the cast or widen the type, and do not just delete it.

The same redundant-cast cleanup goes into other classes at the same time, such as a float cast in CountDownView and generic element casts in ESystem and WordUtilNew, so this stays purely cosmetic. A test should pin down the formatted string for a known seconds value, for example 1700000000. That guards against any regression to int overflow.